Filtering election results by candidate name only works when the search text is typed in lowercase. If it contains capitals, such as a properly capitalised name, matching candidates are missed. The name match should ignore case on every Android version so users reliably find the candidate.

Right now two places filter candidates. One is the matchesName helper, and the other is the explicit loop used when Build.VERSION.SDK_INT is below N. Both lowercase datum.getCandidateName() and then check whether it contains selectedCandidateName exactly as given. That is the bug. A query like "Kumar" can never be found inside an already-lowercased string, so results depend on what case the user typed. A comment in the older-device loop even records that only one side is lowercased. The fix is to lowercase selectedCandidateName too, in both places, so the two paths behave the same.

I'm keeping the existing toLowerCase approach rather than reworking the match into something else. That keeps the change minimal and consistent, and I'll update the comment to match the new behaviour.

A test should check that mixed-case and uppercase queries find the same candidates as lowercase ones on both code paths. An empty query should still match everything. If selectedCandidateName can be null, it will now throw at the toLowerCase call, so that probably needs a look.